The property and map file helpers in FileUtils (writeProperty, writeMap, readMap, readProperty, isWriteable) check keys and paths for blankness through StringUtils. That ties this class to that helper. The guards should use the project's own text helper instead, so the file utilities stop depending on StringUtils. The early-return behaviour for null, empty or whitespace-only input must stay exactly as it is today.

Each of these methods starts with a blank-check guard. writeProperty returns early if the key or path is blank. writeMap does the same if the map is null or empty or the path is blank. readMap and readProperty return null on a blank path, and readProperty also on a blank key. isWriteable only builds a File when the path is not blank. Every guard calls StringUtils.isBlank. I want FileUtils to use TextHelper.isBlank for all of them, so the class relies on the project's own helper and not on StringUtils. The simplest way is to swap each call one for one and leave the surrounding conditions and return values alone.

The risk is in the meaning of the check. TextHelper.isBlank has to treat null, the empty string and whitespace-only strings the same way StringUtils.isBlank does. If it only checks for null or empty, a path made of spaces would reach new File and the read or write logic. I need to confirm that helper's behaviour, and make sure TextHelper is imported. If nothing else in the file uses StringUtils, that import can probably go. A test should pin down null, "", and "   " for key and path. The write methods should do nothing, the read methods should return null, and isWriteable should return false.